The adapters' view holders still put explicit casts in front of every findViewById call, for example (TextView) and (CheckBox). There is also a stray pair of parentheses around check in the checkbox click handler. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly with no change in behavior, the same way across all the adapters.

In AprobadorContratoApdapter's MyViewHolder, txtNombre, txtDocumento, txtCorreo and txtEstadoProcesoNombre are assigned through a (TextView) cast, and check through a (CheckBox) cast. rootLayout on the next line already goes without one. This probably works because findViewById is generic and infers its return type from the target field, so the casts are redundant. In bind, the click listener tests (check).isChecked(), where the parentheses do nothing. I drop the casts, write check.isChecked(), and leave the branch that calls setSelecciado and setChecked exactly as it is.

The other adapters have the same pattern: UploadAdaptador, CategoriaDocumentoAdapter, CategoriaPedienteAdapter, AnuncioAdapter and AprobadorAdapter, plus the ArrayAdapter-based HeaderHolder setups in EmpresasAdapter, GrupoEmpresarialAdapter and TipoDocumentoIdentidadAdapter. I clean them all in the same pass so the codebase stays consistent. I can't just add a lint suppression, because that keeps the noise. One risk is that a declared field type doesn't match the view in the layout. Such a mismatch already fails at runtime today, so inference changes nothing there. It still needs a look that the compile target supports generic findViewById. No new test is needed; the build compiling and the existing checkbox selection behaving as before are enough.